In TvProgramsFragment, the injected TvProgramsPresenter field is being renamed from mPresenter to mRPresenter. The fragment's presenter binder still looks up and assigns mPresenter, so after the rename it no longer compiles and the presenter never reaches the fragment. Both need to refer to the same field again.

The binder class is named mPresenterBinder. It registers the field under the string name "mPresenter" with no tag and TvProgramsPresenter.class. In bind it writes straight to target.mPresenter, and a comment there says the field must stay non-private. The fragment is renaming its @InjectPresenter field to mRPresenter and updating its call sites: navigation, back, the load-state checks and paging. This binder has to follow, or it references a field that no longer exists. I'll rename the inner class to mRPresenterBinder, change the name string to "mRPresenter", and update the assignment and the comment.

The name string probably works as a key for the stored presenter, so changing it may mean an existing presenter isn't found under the new name. That still needs a look. The field must stay package-visible for the direct assignment to work. The list size and the presenter class stay as they are. A test should check that after binding, the fragment's mRPresenter holds the bound TvProgramsPresenter, and that back presses and menu taps reach it.